On the main display list, once a pull-to-refresh finishes, pulling at the other end of the list often does nothing until the screen is reopened. Also, changing a setting does not reach the list's data while the screen is open. Both ends should stay pullable after every refresh, and the list data should follow setting changes.

Today setRefreshing checks the layout's state through the oddly named a() and calls setDirection only when refreshing starts. When refreshing stops, the layout keeps whatever direction the last pull used. So if a load-more from the bottom ran last, pulls from the top probably stay disabled. I will switch the check to isRefreshing(), keep the early return when the state already matches, and apply toRefreshDirection(direction) on both start and stop. Callers that stop a refresh can then pass the "both" value to re-enable both ends. The call sites that stop refreshing still need a look, to make sure they pass that value. The comment screen needs the same change.

The dataHolder is not registered with SettingsStore, so it misses settings changes such as the fetch item count. I will add and remove it in the same places the activity registers and removes itself, so it cannot stay registered after teardown. A test should check that a stop call resets the direction, and that a settings change reaches dataHolder only while the activity is registered.